When the device has no connectivity or the feature-visibility request fails at the network level, the call throws and the app falls over instead of using the bundled local feature list. Offline users should still get local visibility rules, and observers should receive an error state rather than staying stuck in Loading.

Right now getVisibilityList posts Loading and then calls repository.getFeatureList(featureName) directly inside viewModelScope.launch. The existing code only handles the outcome through response.isSuccessful and the body check, so an exception thrown by the call itself, such as an IOException when there is no network or a socket timeout, is never caught. It probably propagates out of the coroutine and crashes the app. Either way, nothing switches VisibilityManager to the local list and _response never leaves Loading.

I'll wrap just the repository call in a try/catch for IOException. In the catch I'll set VisibilityManager.localFeatureListEnabled to true, assign localFeatureList to VisibilityManager.featureList, post NetworkResult.Error with e.message falling back to an empty string, and return@launch. Catching only IOException, and not every exception, keeps programming errors visible. I'm not wrapping the whole block because that would hide failures in the parsing logic that follows. I should still check what the existing unsuccessful-response branch does so the fallback stays consistent with it. A test should stub the repository to throw an IOException and assert three things: the local list is installed, the enabled flag is true, and the final emission is Error.